The share/send screen misbehaves with some incoming intents. A share that carries no file at all, such as an image send with no stream attached, should simply close the screen and send nothing to the PC. A file: URI that points into this app's own data folder should not be sent, though files in the app's cache still should be. And a content: URI whose display name contains folder parts should still be copied into the upload cache folder under a plain file name, not somewhere else. All of this matters because any other app can hand this screen an intent.

Right now `sendFile` takes the URI from the intent's data for ACTION_VIEW, or from EXTRA_STREAM otherwise, and immediately calls `getScheme()` on it. When the extra is missing the URI is null, so that call throws a NullPointerException. Whether the surrounding catch handles it depends on what it catches, but either way the screen does not close cleanly. A file: URI is turned straight into a `File` from its path and sent if it exists, wherever it points. For content: URIs, `copyToCache` names the copy after the last path segment or the provider's display name, with no check on what that name contains.

The fix starts with a null check that finishes the activity and returns. For file: URIs I resolve the path with `getCanonicalFile()`, so ".." segments and links are settled before any decision. Then a small `isPrivateFile` helper compares the canonical path with the canonical `dataDir` and cache dir. A plain prefix test on the raw URI path would be fooled by "..", which is why I canonicalize both sides. Appending `File.separator` to each prefix keeps a sibling folder that merely starts with the same characters from matching. The cache is exempt because the content: copies live there, and sharing from it is probably legitimate. `getCanonicalFile` can throw IOException, but that happens inside the existing try.

In `copyToCache` I reduce the name to `new File(String.valueOf(name)).getName()`. That strips any folder parts, so the copy always lands directly in cache/upload. `String.valueOf` turns a null name into "null" rather than failing. I also create the `FileOutputStream` inside the try. Before, if opening it threw, the input stream was never closed. The finally block now closes `in` always and closes `out` only when it was opened.

A test should share an ACTION_SEND with an image type and no stream, and check that the PC receives no files. That is the case that threw a NullPointerException before. Other useful tests are a file: URI under the data folder that gets refused, a cache file that still goes through, and a display name with separators that stays inside the upload folder.